Across the app, results of findViewById are still cast explicitly to their view type, even though the method is generic and infers the target type. The casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour, including in the login agreement popup.

In the login screen's agreement popup, the inflated popView is queried for popWindow and tv_agreement_content, and each result is cast to LinearLayout and TextView. Because findViewById now returns a generic T inferred from the assignment target, those casts do nothing. The same pattern appears in adapters, dialogs, popups and custom views elsewhere, so I am treating this as one sweep rather than fixing a single file. It is purely a source cleanup. The runtime type check moves to the implicit cast at the assignment, so a wrong view type still fails the same way it does now.

I only touch casts that feed directly into a typed declaration or field. Calls chained straight into a method, such as ((TextView) dialog.findViewById(...)).setText, have no target type to infer from and keep their casts. The ScrollingMovementMethod setup and the popup sizing stay as they are. There is no behaviour to test beyond confirming that the build compiles and the popup still opens with scrollable agreement text.